Across the app, casts that add nothing are scattered through the code, for example casting an inflated layout to View or a list element to the HashMap type it already has. They add noise and compiler or IDE warnings and hide the real types. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In this activity, two casts restate types the compiler already knows. The result of LayoutInflater.inflate is cast to View, but inflate already returns View. The element from receptionRoomCategoryList.get(i) is cast to HashMap<String, String>. Since the cast is redundant, the list is probably already declared with that element type, though the declaration still needs a look. If the list were raw or wider, removing the cast would fail to compile. That compile failure is the check here, not a runtime risk. Dropping casts of an expression to its own static type changes nothing at runtime.

The same cleanup runs through many adapters and activities. It removes String casts on map lookups, HashMap casts on list elements, and a cast of commentBtnCallback to its listener interface. I only drop casts whose target matches the static type. Casts that narrow, such as findViewById results to TextView, are left alone. No behavioural test applies. A clean build with the redundant-cast warnings gone is the useful check.